Several runnables and listeners in the forum and task screens pass raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means GONE. They also assign the fragment or activity Companion to locals that are never read. Readers have to decode magic numbers and skip dead code. The views should use the named visibility constants, the unused locals should go, and behavior should stay exactly the same.

In VoteDetailRunnable, the non-zero branch sets binding.topView to visibility 8 after requireNonNull on the binding. The comment there also says that 8 is View.GONE. Both branches also assign VoteDetailFragment.Companion to a local that nothing reads. I'll import android.view.View, pass View.GONE, and trim the comment so it keeps only the point that the binding must still be set. The Companion locals go. Reading a static field has no side effect, so dropping them shouldn't change anything.

The same cleanup is probably worth doing in DynamicDetailRunnable, TransferDateObserver and ReminderSwitchListener, where 0 and 8 become View.VISIBLE and View.GONE. In ReminderSwitchListener the visibility variable starts as View.GONE and becomes View.VISIBLE only when neither switch is checked. The constants compile to the same ints, so no test should see a difference. Existing UI tests that check topView is gone after the input collapses should still pass unchanged. Other files still need a look for leftover literals.